The seal preview view carries its own private helper for turning sp text sizes into pixels, while the rest of the project is being cleaned of duplicated code. The seal view should use the project's common sp-to-pixel conversion instead. Default sizes, layout attributes and the public text-size setters must keep exactly the same units and results. This is a cleanup: nothing on screen should change, but there should be one place that defines how text sizes are converted.

SealView has a private spToPx that calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics. It is used in four places: the defaults of 17 and 21 sp for mTextSizeF and mTextSizeS when the seal_textSizeF and seal_textSizeS attributes are missing, and setFirstTextSize and setSecondTextSize, whose Javadoc says the int argument is in sp, the same unit as the layout attribute. The project probably already has a shared utility in HandleData for this, and owning a copy here is the kind of duplication the rest of the cleanup removes. So I route all four call sites through HandleData.convertToSp(getContext(), ...), then delete spToPx and the TypedValue import.

The name convertToSp is unclear, since the result has to be pixels. Before relying on it, I need to check that it really scales sp to pixels with the same display metrics, font scale included, and returns a float or something that widens to one. Otherwise the preview text would be sized wrong. Calling getContext() during attribute parsing in the constructor is fine because the View already has its context. Explicit attribute values still go through arr.getDimension, so only the fallback path and the setters change. A test should check that with no attributes set, mTextSizeF and mTextSizeS equal 17 and 21 sp in pixels, that the setters give the same pixel values as before, and that both follow a non-default font scale.